The bet box view data in the common market UI module no longer matches the shared APIs it depends on. It still builds analytics properties through the old static-style conversion on CoreAnalyticProperty, and it styles its text with argument names (titleColor, textDensity) that TextItemViewData and asTextItemViewData now spell differently. Other modules use yet another set of names for the same settings. Bring this view data in line with the current shared text and analytics APIs so it compiles and reads the same as its sibling view data.

BetBoxItemViewData touches two shared APIs. Its default rumTapAction tags the tap with a "selected" property built by calling CoreAnalyticProperty.toCoreAnalyticProperty(!isSelected). Its factory functions build the top and bottom displays through TextItemViewData and asTextItemViewData using titleColor and textDensity. SliderBetBoxViewData styles the same kind of display with textColorLight and customDensity, so every caller has invented its own names for one concept. The shared side now settles on textColor and typography, and the analytics conversion becomes an extension on the value, imported from the CoreAnalyticProperty companion. Those old call sites probably no longer compile.

The fix is mechanical. I will import the companion extension and write (!isSelected).toCoreAnalyticProperty(). The parentheses matter: without them the negation would apply to the result of the call and not to isSelected. The text calls become textColor and typography, keeping the same values: "#FFFFFF" for the suspended placeholder, "#40FFFFFF" for the unselected rows, and the BetBoxItemCreator density constants. The RUMTapAction here is built with positional arguments, so the rename of its parameters to name and attributes, which the boosted bet box needs, does not affect this file. It probably makes sense to check whether the plain CoreAnalyticProperty import is still used here, or whether it goes unused now.

The same pattern continues across the slider and boosted bet boxes, the offers, cards and location use cases, and the AnalyticEvent calls, which move to name and properties. A test should check that the tap action reports "selected" as the negation of isSelected. It should also check that the suspended and unselected builders still give the expected colours and typography.